After booking a table deal, the confirmation window should show the reservation code in full as soon as it opens, without the user having to swipe or scroll to find it. The booking test should guard this. Dates picked near year-end should also submit correctly.

The booking test already checks the request that goes out: offer_id 9001, the name "Asha Rao" and coupon_type "Table". It never checks what the user sees afterwards. The code the user needs, "RSV-501-77", could end up clipped or pushed below the fold of the dialog, and the test would still pass. So I am extending the test. It finds that code in the decor view of the latest dialog with Screens.seek. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the view's own height, which means no part is cut off. A plain visibility or non-null check would miss partial clipping. Whether the dialog layout itself needs adjusting to satisfy this still needs a look.

In the same flow, ReserveACDeals builds the day wheel labels and the submitted dates with Calendar.roll on DAY_OF_YEAR. Roll wraps inside the current year without carrying into the next one. So picking a day past December 31 would give a January date in the old year. I am switching all three places to add, so the labels, the submitted yyyy-MM-dd date and the saved rating date stay in step across the year boundary.